StatsReporterTest depends on test order. When another test class has already started the analytics SDK in the same JVM, the SDK treats itself as initialized and skips the startup this test expects, so the test fails or checks the wrong thing. Each run of this test class should begin with an SDK that has not been started.

The SDK appears to start only once per process, guarded by a static `initialized` flag on `StatCore`. Robolectric builds a fresh `HostApplication` for each test, but static fields survive between test classes in the same JVM. If an earlier class already triggered the SDK start, this class's app start probably becomes a no-op. Then the reports this test waits for through `await` against `StatsStub` never appear, or come from stale state. The test would pass alone and fail in a full suite.

I don't want to change production code just for tests, and I see no public reset method to call. So a `@BeforeClass` hook uses reflection to set the private static `initialized` field back to false before any test here runs. This pins the class to an unstarted SDK. If the field name changes, the hook fails loudly with NoSuchFieldException rather than silently. Other static state in `StatCore` may still leak between classes and probably needs a look. The check that matters: this class passes both alone and after a class that starts the app.